Every Robolectric screen test that needs the app's local data server starts it in its @Before with AppHost.startServer() and stops it in an @After. The same start/stop lines, field and imports are copied into PrintTest and the other screen tests. I want the server's lifetime handled in one shared place that each test class only declares, so the copies can't drift and a new test can't forget the stop.

Today PrintTest keeps a LocalServer field. startAtHome() assigns it from AppHost.startServer(), which is why the method declares throws Exception, and a separate @After stopServer() calls server.stop(). UserWalkTest, TabletScreensTest and the MainActivity screen tests repeat this pattern. MainActivityTocScreensTest even has a @Before that does nothing but start the server. A JUnit rule fits here: it wraps each test, starts the server before any @Before runs, and stops it when the test ends, even on failure.

I'll add a shared SampleServer rule in the testing package, with a factory atAppPort() that binds the port the app's settings point at. In PrintTest the field becomes a public final @Rule. startAtHome() then only clears PrintJobs, starts the activity and builds jobName, and it can drop throws Exception. The After, @After method and LocalServer imports go away. The AppHost import probably stays, since other code in the file likely still uses it; that needs a look. The other test classes change the same way. It's also worth moving the repeated open/shown helpers into AppStartTest and a tablet startAtHome() into TabletStartTest. The existing tests pin this down: they should still pass with the server started by the rule.